The onboarding screen is not wired into dependency injection: its login navigator and the device's app info never get set, so the screen cannot work. It should be injected the way the data-processing agreement screen already is, and a test should cover it.

Today the fragment subcomponent maps only DataProcessingAgreementFragment to an injector factory, and FragmentInjectionTest only checks that screen's view model. The cause is that OnboardingFragment has no entry in fragmentInjectorFactories, so the dispatching injector probably cannot inject it and loginNavigator and applicationInfoProvider stay unset. I could inject these by hand in the fragment, but copying the existing pattern keeps every fragment going through the same dispatching injector. So I add an injector factory that sets the fragment's own androidInjector, the app component's splash navigator as loginNavigator, and the app-level applicationInfoProvider. I also add a provider for that factory in FragmentSubcomponent and register it in the map under OnboardingFragment.class.

The test gets the VeldarioApplication, injects a fresh OnboardingFragment through androidInjector(), and asserts that loginNavigator is non-null. It also asserts that applicationInfoProvider.thumbnailUrl is "3.18", which checks the supplied provider's value but not that it is the app-level instance.